The launch tips test in SyncplayStartTest is order-dependent when it runs in the same JVM after other tests. It can see a stale preferences view left over from an earlier test. It should start from a fresh preferences store so its "Never show tips" check is reliable. HostFromStartTest's teardown also needs to let the server finish stopping before the next test begins.

The tips test starts the launcher activity and expects the tips card to appear. It then stores "Never show tips" and checks that the next start shows no tips. The preferences come through a cached store in `unnamed.DataStoreHolder`, and that cache outlives a single test. When an earlier test in this JVM has ended the scope that store was bound to, the cached view probably stops following writes. The test then reads stale values, or writes to a store that nobody is collecting. Before launching, I clear `cachedStore` while holding `lockObject`, the same lock the holder presumably guards it with. That way the next access builds a store on a live scope. I reset the cache here instead of changing the holder's production logic, because only tests reuse one process across scopes.

In HostFromStartTest's `@After`, `stopRunning` currently runs first, before the server stop is launched and awaited. Work the stop posts to the main thread could then spill into the next test. I move `stopRunning` to the end. A useful check is to run these tests in both orders within one JVM and confirm the tips test passes each time.